When a user taps the admin-portal button in the wrong-number dialog on the user validation screen and the device has no app that can open the portal link, the app crashes. Tapping that button should never take the app down, even if nothing can handle the link.

In UserValidationActivity, the negative button of the wrong-DID dialog cancels the dialog, builds an ACTION_VIEW intent from PortalURL and calls startActivity directly. If no activity resolves the intent, for example on a device with no browser or with the browser disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. Other ACTION_VIEW launches have the same problem and get the same treatment: the call screen's inquiry URL, the chat location map intent, and the non-provisioned join link.

The smallest fix that fits this lambda is to wrap startActivity in a try/catch for ActivityNotFoundException and log it through LogManager2 with the class and method name. I keep the dialog.cancel() before the launch, so the dialog is dismissed either way. ActivityIntentHelper.openUrl now routes through startActivitySafely, which logs the failure and shows a toast. However, openUrl takes a config key, not a raw URL, so it does not fit PortalURL here. For that reason I use a local catch, which fails silently apart from the log line. A test should check that tapping the button with no resolvable handler neither crashes nor leaves the dialog showing.